The material-and-tool screen, which pairs a material list with a tool list under two tabs, does not build against the current layout and pager adapter. The code refers to a pager and tab strip under names the generated view binding probably no longer exposes, and hands the adapter its tab titles in a type it probably does not accept. The screen should build again and keep working as before: two tabs, material first, tool second, with the first tab marked when the screen opens.

Right now the activity builds two fragments in a fixed order, material at index 0 and tool at index 1, with a matching titles list. It wires them through HomePagerAdapter and sets the adapter, an offscreen limit of 5 and a page-change listener on binding.pager. Then it gives binding.tabLayout the pager and the titles array and marks page 0 by hand, because ViewPager does not fire onPageSelected for the starting page. My guess is that the binding for this layout now generates its fields as vp and tl7, so binding.pager and binding.tabLayout no longer resolve. WarehouseRecordActivity also moves to binding.vp, which fits that pattern. The titles list is declared as List<String>, while the HomePagerAdapter constructor probably wants an ArrayList<String>. MaterialListActivity gets the same change to its titles declaration.

The cleanest fix is to change the code, not the layout ids. Other screens seem to rely on the same names, so renaming the views back would break them. I declare titles as ArrayList<String>, and every use of pager becomes vp and every use of tabLayout becomes tl7. The behaviour stays as it is: the same offscreen limit, the same listener, the toArray call to set up the tab strip, and the explicit onPageSelected(0).

I still need to check the layout this binding uses to confirm its ids really are vp and tl7. I also need to check the signature of the HomePagerAdapter constructor. A test or manual check should confirm that the screen opens with two tabs labelled material and then tool, that the first tab is marked at start, and that swiping updates both the tab strip and currentPosition.